The handler that fills the chat tabs from the server response is hard to read. Each of the four blocks that handle one array entry names its local JSON object `json1`, even when it holds the second, third or fourth entry. A reader can easily think every tab reads the first element. I'd like each block's local to have a neutral, accurate name. This is a readability cleanup only. How tabs are filled, including the handling of empty icons, URL trimming and the fourth tab setting only content and title, must not change.

Right now the success branch checks `data.length()` against 1, 2, 3 and 4 in turn. Each block takes `data.get(0)` through `data.get(3)`, casts it to `JSONObject` and stores it in a local called `json1`. That object feeds the content and title text views. For the first three tabs it also sets the icon, via `ImageUtil.displayImage` with `AppConfig.IMAGE_BASE_URL` prepended and only when the icon string is not empty. It also sets the URL text, trimmed. The fourth block sets only content and title.

The problem is just the name. `json1` makes sense in the first block, but it is misleading in the other three, where it holds index 1, 2 or 3. The four declarations sit in separate `if` scopes, so the same name compiles each time. Anyone scanning the code still has to check the index to be sure which element is being read. I'll rename the local to `entry` in all four blocks. The name describes what the object is, one array entry, without pointing to a position. I'm using one name in all four blocks so they still look alike.

The heavy duplication suggests pulling the first three blocks into a helper that takes an entry plus the four views for a tab. I'm not doing that here. The fourth block has a different shape, and a helper means rethreading many activity fields through parameters. That is a larger change with more room for mistakes. The goal is clarity with no change in behavior, and a local rename gives that with almost no risk. A refactor can come later on its own.

There are no runtime edge cases, because every expression and call stays the same except for the identifier. The one thing to check at compile time is that nothing else in the enclosing method is already called `entry`. Java does not let a local shadow another local in an enclosing scope, so an existing `entry` would stop the build. I also need to replace every use inside each block, including the icon lookups in the `displayImage` argument, so no `json1` is left over. Nothing outside this method refers to these locals, so nothing else has to change.

Any test only needs to confirm the behavior is the same. Given one to four entries, the matching tabs get their content and title. An empty icon leaves the current image in place. A non-empty icon loads from the base URL plus the path. A whitespace-only URL ends up empty after trimming. The fourth tab gets only content and title. Entries beyond the fourth are ignored. If such tests already exist, they should pass unchanged.